Two tests repeat the home-screen search steps inline: filling "pizza" and a location into the form fields by index, then pressing FIRE. Part001 already has a helper that does this for one fixed location. The tests should share it, so a change to the form layout is fixed in one place.

ResultsBackTest starts Part001 with the server and checks for "Business or Category". It casts the current screen to GameScreenCanvas and sets "pizza" on body item 1 and "Main St" on the first item inside body item 2. It presses the FIRE game key and asserts "Results 1-2". That is what Part001.searchPizza() already does, so the test can call the shared search. The call takes the server, so I still need to check that a variant of searchPizza that starts with the server exists or gets added next to the no-argument one.

LocationNotFoundTest does the same steps with "Nowhere", but it cannot use searchPizza because that helper asserts "Results 1-2", and a failed lookup never reaches that screen. Passing an expected-text argument into searchPizza would mix two jobs. Instead I split it. A helper that takes the location does the field filling and FIRE without any assertion about the result, and searchPizza calls it with "Main St" and keeps its results check. After this, neither test needs the Canvas import. The tests should still pin down the outcomes. After LEFT_SOFTKEY from the results, home shows "Business or Category" and no "Searching". The failed lookup shows "Location not found" along with "Nowhere".